With the native toolkit turned on, the client never gets a drawing surface bound to its rendering context, and nothing marks the start of each frame. So the native path has nowhere to draw and no per-frame setup. On the software path, every frame takes a new Graphics object from the canvas and never releases it, so native graphics resources leak over time. Both paths should render cleanly for as long as the client runs.

At present, when nativeToolkit is set, I build a RasterContext and use it as the Renderer3 straight away. No surface is ever created for it or attached to it. The main loop then draws the scene and the panel and calls resizeCanvas(0, 0) to present, but nothing tells the context that a new frame has begun. The surface class RenderState2 says the library keeps the state and the Java side only names the surface. It also has a per-frame hook. So the natural fix is to create surface 1 right after building the context, call setSurface with it, and call startFrame(0) at the top of each loop pass before any drawing. I keep the local variable typed as RasterContext during setup so I can make those calls without a cast. I repeat the existing instanceof check in the loop rather than adding a new flag. RenderState2 no longer needs its context field, since nothing reads it and ga() only clears it.

On the software path, paint(canvas.getGraphics()) drops the Graphics object without disposing it. I hold it in a local and call dispose() after paint. A test should check three things: a surface is bound before the first frame, startFrame runs once per cycle before drawFullScene, and each Graphics is disposed every frame.